The share link on the fifty-sound study screen points at the API host rather than the web host that serves the study pages. Recipients of the link may land on the wrong server or a broken page. The shared link should open the study page on the web host, keyed by the line id.

When the share icon is tapped, the click handler logs a MobclickAgent event and calls ShowPopWinowUtil.showShareLink. The URL is built from BaseHttpUrl.BaseURL.BASE_URL plus "appPage/study/index.html?rid=" and the lineId. BASE_URL is probably the API base rather than where the static appPage pages live, so the link goes to the wrong place. BaseURL already exposes a webUrl field, or will once the other files are updated, so the fix is to build on that base and leave the path, query and share texts unchanged. I'm not hard-coding a host here because the environment switch belongs in the base config.

I still need to check that webUrl ends with a slash, since the path is appended directly. I also need to check other share call sites that build appPage links from BASE_URL, because they probably need the same fix. A check should confirm that the URL passed to showShareLink starts with the web base and ends with rid= followed by the current lineId.